In the withdrawal service, the local variable holding the converted cash amount is called `mount`, which reads like a typo and hides what the value is. It should be renamed so the withdrawal amount calculation reads clearly, with no change in behaviour.

The withdrawal code takes `dto.getIntegralNum()`, multiplies it by rule 13's `getRuleNum()`, and divides by 100 using integer division. The result goes into a local named `mount`, which is then passed to `setWithdrawalsLogsAmount`. The name is a clipped "amount". Someone reading it could mistake it for a mounting value or a different field. I'll rename it to `amount` at its declaration and its single use. I'm not changing the expression, so the truncation the comment describes stays as it is: 250 points at 40 gives 100, and 5 points at 30 gives 1.

This is one of a few naming cleanups going together. The others are the misleading `integer` parameter on `insertIntegralLogs` across the DAO, DAO implementation and service, and `str` becoming `ruleDesc` in the member service. None of them touches logic or signatures beyond parameter names, so callers are unaffected. Existing tests on the withdrawal amount should pass unchanged. A useful test would pin the rounding, for example 5 points with ruleNum 30 recording 1.